On the team agency screen, list rows show the wrong entry, shifted from where they should be, and the last rows can fail when the adapter has a header. Also, when a load fails, the pull-to-refresh and load-more spinners keep spinning. Rows should match their data, and failures should end the spinner.

In the adapter's onBindViewHolder, non-header rows call getItem(position + getHeaderLayoutCount()). The adapter position already counts the header views, so the data index has to be the position minus the header count, not plus. Adding it means each row binds a later item than it should. Near the end of the list the index can run past the data, which probably fails or binds nothing. I'll switch to subtraction and fix the comment to match. I'm not moving this lookup into the base adapter, because the base path handles header rows and this override only touches the data rows.

Separately, in the observer, the branch that only toasts bean.getMessage() never tells smartRefreshLayout that the request is done. So a failed refresh or load-more leaves the spinner running. I'll call finishRefresh(false) and finishLoadMore(false) before the toast so both states close as failed. A test should check that the first data row binds item 0 when there is one header, and that both loading states end on an error response.